The request methods on RatingApi, PayApi and SendApi take three Booleans and an Object named vip, logo, attach and extra. Those names say nothing about what the values do, so anyone calling loadRating or sendJson has to go elsewhere to find out what each flag controls. The parameters should carry names that describe their real effect on the request, with no change in behaviour.

Every method in RatingApi takes the same trailing group (Boolean vip, Boolean logo, Boolean attach, Object extra). The implementations forward that group unchanged to HttpCallback.getRequest or postJson, so the four values only mean what HttpCallback does with them. Judging by how they are passed, they control whether a loading indicator appears, whether it is dismissed afterwards, whether a network error is shown, and which pull-to-refresh view to finish. I'm naming them showLoading, closeLoading, showNetError and pullView. I keep their order and types exactly as they are, so every caller still compiles and behaves the same. Reordering the parameters or swapping them for a settings object would touch every call site, and a rename is all the readability problem needs.

The same group appears in PayApi, SendApi and their implementations, so I'm renaming it there too and keeping each interface and its impl matched. This includes loadPayWithCallback and loadRatingWithCallback, where the tag/classname naming is odd but stays as it is. I should still check that HttpCallback's own parameters mean what these names claim. Since nothing changes in behaviour, no new test is needed. A clean compile, plus existing tests still passing, does not by itself confirm that the arguments still reach getRequest and postJson in the same positions, since the three Booleans could be swapped and still compile.